In the step-by-step learning screen for an IR device, only air conditioners get the candidate code list. Any other type (TV and the rest) leaves the candidate list and command data unset, so stepping through candidates fails for those devices. Every device type should draw its candidates from the shared matching results, just as air conditioners do.

At present `initDatas` fills `mSmatchIndexList`, `mCmdDataList` and `mIndexCount` from `MainApplication.zigData` only inside the `type.equals("AIR")` branch. The else branch builds a plain `ETDevice`, sets its state and resource, and never touches those fields. The log line at the end of the method then calls `mSmatchIndexList.size()` whatever the type. So for a non-AIR type the list is probably still null and that call fails, unless something else sets the field earlier, which I still need to check. Even if it does not fail there, the candidate count and command data stay empty.

I could copy the three assignments into the else branch. It is simpler to move them after the if/else so both paths share them, and to update the comment to say every type uses the list. The AIR-specific setup stays as it is: `SetBrandPos` and `SetState(1)`. If `zigData.mSmatchIndexList` can be null, the `size()` call still fails. I should check that the matching step always fills it first. A test should open this screen with a non-AIR type and assert that the candidate count equals the size of the shared list.